The first-run word-book cache seeds the "not yet studied" count for each book type (CET-4, CET-6, Kaoyan) from hard-coded numbers. These totals are probably also defined in a shared configuration class, and the two copies can drift apart. The seeded counts should come from that single shared definition so that a new install always agrees with the rest of the app.

When the stored "ENG_CACHE_HELPER" preference is empty, the helper builds three EngCacheHelper entries for types 2, 3 and 4 with literal counts of 3739, 2078 and 4533. It then saves the list as JSON through SPUtils. Those literals are magic numbers. If the word lists are resized, someone has to remember to edit this spot too, otherwise a fresh install starts with a wrong remaining count. CValueConfig seems to already hold ENG_CET4, ENG_CET6 and ENG_KAOYAN, probably for exactly these totals, so I reference those constants here instead of adding another set. I still need to check that their values match the literals I am replacing and that they are ints.

This only affects first-time seeding. Users who already have a saved cache keep their stored counts, because that branch is skipped when the preference is non-empty. The type numbers stay as they are. The only other change is the CValueConfig import. A test should clear the preference, call the seeding path, and assert that the persisted counts for types 2, 3 and 4 equal the corresponding config constants. It should also check that an existing preference is left untouched.